The list fragment's overridable hooks (item loading, title, UI refresh, header and footer inflation) and the click listener's inner-click callback are protected. Code outside a subclass's package cannot call them. The header and footer layout hooks are also named "LayoutId" while the per-row hook says "LayoutRes". The base classes are moving to public hooks with "Res" naming. The bloodline view has to follow, or it stops compiling and loses its header and footer.

BloodlineView extends AbstractBloodlineView and overrides the list hooks as protected, all final: loadItems, getTitle, onRefreshUi, getHeaderLayoutId, onHeaderInflated and getFooterLayoutId. Its nextClickListener, an anonymous ViewClickListener, overrides onInnerClick as protected too. The base list fragment and ViewClickListener are making these hooks public, and the header and footer layout methods become getHeaderLayoutRes and getFooterLayoutRes. Java forbids an override from narrowing visibility, so every protected override here has to become public. The renamed methods have to be renamed here as well. Otherwise the @Override annotations fail to compile. I could keep the old names as delegating shims in the base, but that leaves two names for one hook and lets a subclass override the wrong one unnoticed. A clean rename, enforced by @Override, is safer.

The bodies stay unchanged, and the final modifiers stay. onRefreshUi must still set isOwnBloodline from the model's userName before the base refresh, because bindItem reads it. onHeaderInflated must still call super and then keep the view in headerView2. AbstractBloodlineView probably has its own overrides of these hooks and still needs a look. The same goes for the other list fragments, such as the festivals, barbarian threat and level-up views, which need the same treatment. A check should confirm that everything compiles. It should also confirm that the bloodline screen still inflates great_people_foregn_empire_header and bloodline_footer, and that the next button still opens the following generation for the user's own bloodline.